The activity's image-row callbacks no longer compile against the updated image-loading library. Its ImageLoadingListener now passes the image URI and target view into every callback. The listener needs to match the new interface so the build works again, with the 70% dimming of loaded row images unchanged.

Anasayfa passes an anonymous ImageLoadingListener to imageLoader.displayImage. It overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The library's listener interface now takes a String imageUri and a View view ahead of the existing arguments. The old methods therefore implement nothing, and every @Override is a compile error. The fix is to give each callback the new parameter list. The bodies stay as they are, so the complete callback still draws the item at 70% opacity through the captured ivListItem.

I could switch to a simple adapter base class that lets me drop the empty callbacks. But the other activities that use this listener are getting the same signature-only update, and consistency keeps this change minimal. I leave the new parameters unused. Other listeners in the project probably still need the same update. A build with no errors is the real check here, plus a quick look that loaded rows still appear dimmed.